The model classes that carry API JSON (membership users and their memberships, messages, pagination, gamification levels, registration and tier requests, config flags) tag their fields with our own `JsonName` annotation. The JSON layer probably does not read that annotation, so wire names are likely ignored. Fields whose Kotlin name differs from the JSON key, such as a user's avatar, verified flag, memberships, or a registration's "lastname", may come back null or be sent under the wrong key. Every model should honour its declared JSON names when parsed and when serialized.

Today `MembershipUser` and its nested `MemberMembership`, `MemberSum` and `MemberAmount` declare keys through `json.JsonName`. So do the message, pagination, gamification, config and request classes. If the serializer is Gson, as it probably is, it only knows its own `SerializedName`, so these annotations have no effect. Properties that happen to match their key still parse. The ones that differ do not: `avatarUrl` is "avatar", `verified` is "isVerified", `membershipUserData` is "memberships", `DisabledNftTabs.list` is "disabledNftTabs", and `RegisterRequest.lastName` is "lastname". The creator's Members tab would then lose avatars and membership sums, and registration would send the last name under the wrong key.

I could rename the properties to match the keys. That would ripple through callers, and `verified` and `description` override `UserProfile`, so I won't. I could also teach Gson to read `JsonName` with a custom naming strategy, but that adds machinery for no gain. The simplest fix is to swap in `com.google.gson.annotations.SerializedName` one-for-one and keep each key string exactly as it is. In `RegisterRequest` I keep the existing `@field:` use-site target. Other files still import `json.JsonName`, and they need the same swap. After that, the local annotation probably has no users left, but I should check.

One caveat still needs a look. Gson may build objects without running the constructor, so Kotlin defaults like `level = 1` or `out = true` might not apply when a key is missing. A test should parse a user JSON containing "avatar", "isVerified" and "memberships" with a nested sum.amount.value, and check `avatarUrl`, `verified` and the amount. Another should serialize a `RegisterRequest` and assert the "lastname" key is present.